The view binding for the QR scan screen resolves its child views through a resource ID class named R.id_2, and several other binding classes in the SDK do the same. That name does not match the standard Android R.id class that the layouts' view IDs are generated into. The bindings should look up btnClose, btnNeedHelp, camera_preview, the scan window views, tvStatus, the vignette views and the rest through the ordinary generated ID class. That way the bindings resolve against the same IDs the layouts declare, and the module builds and inflates its screens consistently.

The bind path of OnboardSdkActivityQrScanBinding walks a fixed sequence of lookups inside a labeled missingId block. Each step assigns id and calls ViewBindings.findChildViewById on rootView. It breaks out at the first null so that id names the missing view. Every one of those assignments reads from R.id_2. The purpose of that class is unclear to me. It is not the conventional R.id, where Android places identifiers declared with @+id in layout XML. If R.id_2 is missing, or holds different values, the binding either fails to compile or looks up the wrong IDs.

The fix is narrow. Each R.id_2.X reference becomes R.id.X, with the same field name, and nothing else in the logic changes. The lookup order stays as it is. So do the null checks, the break-to-missingId behavior and the unchecked cast of rootView to ConstraintLayout that sits between the lookups. One name needs care: camera_preview stays snake_case in the ID, while the local field is cameraPreview. I keep the resource name exactly as the layout spells it. I considered keeping id_2 as an alias class, but that would preserve the odd indirection and not fix the mismatch. Pointing straight at R.id is what every generated binding normally does.

This is not isolated. ActivityApproveBinding, OnboardSdkDialogVoiceConsentBinding, OnboardSdkActivityDelayedOnboardingIntroBinding, both custom watchlist bindings, the document source bottom sheet binding and the tax ID fragment binding all use the same R.id_2 pattern. They get the same rename so the whole module agrees. Further bindings probably need it too, so I should search the project for any remaining R.id_2 references. I also need to check that every referenced name, such as vignetteFlashingBorder, scanWindowBackground and modalScreensContainer, really exists as an ID in the corresponding layout. Otherwise the build fails on an unresolved symbol.

For verification, the module should compile with no references to id_2 left. A test that inflates the QR scan layout and calls bind should return non-null views for all the fields. A test with a layout missing one child should still throw, with a message that names that child's resource. This confirms the id tracking through missingId still works with the new references.